EventBus messages are posted and matched on bare integers such as 48 or 3. Nothing in the code says what each number means, and a typo would pass silently. We want every post and handler in the app to refer to named event types, so intent is readable and senders stay in sync with receivers.

After a successful bind, BindPhoneActivity's bindSuccess posts new MessageEvent(48). HomeActivity's onMessage switches on that same literal 48 and calls refreshLayout.autoRefresh. The only thing linking the two sides is a shared magic number, plus a Chinese comment on the receiver. RegisterActivity and LoginActivity post the same 48 after their own successes. I'm introducing a MessageType holder of named int constants in the dto package. Keeping them as compile-time ints rather than converting MessageEvent to an enum matters because HomeActivity uses them as switch case labels. It also leaves the MessageEvent constructors and getType untouched.

In this file the change is just the import plus replacing 48 with MessageType.TYPE_ON_LOGIN_SUCCESS. Every other sender and handler across the app (login, register, home, member, user center, and probably more) has to move together. Each constant's value must equal the literal it replaces, or events will silently stop matching. A test should pin those values and confirm that a bind success still triggers HomeActivity's refresh.